The simple notice dialog (a title, an optional message, one confirm button) is a class called Dialog2. That name says nothing about what it does, which makes it hard to find or choose when adding a prompt. Give it a name that describes its role, and update every screen and confirm callback that uses it so the app builds and behaves exactly as before.

Dialog2 is the one-button tip dialog. Its constructor takes a Context and a theme. addTitle and its overload return the dialog so calls can be chained, and ConfirmCallback.cfClick receives the dialog so each listener can dismiss it or finish an activity. In this activity a lazily created tipDialog field shows "未连接网关，请点击右上角搜索网关" when no gateway is connected, and "设置WIFI模式成功！" when the event code is 0. Nothing is wrong with its behaviour. The problem is only the name, which hides its purpose next to the other dialogs such as MessageDialog.

I am going with a plain rename to TipDialog rather than a wrapper or subclass under the new name, because the old name would then linger. The rename has to reach everywhere the type appears: the class and its constructors, the fluent return types of addTitle, the ConfirmCallback signature and every implementation of it, TipDialogConfirmClick, and all field types, imports and constructions. That includes call sites that pass raw theme ids such as 2131689972. Nothing else should change: themes, strings and the null-check-then-create pattern stay as they are. The main check is that the project compiles with no reference to Dialog2 left. After that, a quick run of the gateway tip and the login-failure tip should confirm they still show and dismiss as before.